In the restyled server browser, each saved server's row has up and down move arrows at its left edge, but clicking them does nothing. The custom row painting replaced the vanilla look, and the arrows no longer respond the way a player expects. Clicking the upper arrow should move that server one place up the saved list, and clicking the lower arrow should move it one place down. Reordering saved servers is a basic convenience, and arrows that look clickable but do nothing feel broken.

Right now the row mixin only hooks the render method. When the browser is a CelestialServerScreen, it cancels the vanilla paint and hands drawing to ServerArtwork.draw. Nothing handles clicks, so a mouse press goes to vanilla's own click logic. That logic probably tests hit areas laid out for the vanilla row, not for where ServerArtwork now draws the arrows, so the visible arrows don't line up with any working target.

I'll add a HEAD inject on method_25402, the row's mouse-click handler, guarded by the same screen check so vanilla behaviour is unchanged everywhere else. I convert the click position to row-local coordinates using the row's left edge and top. The arrow strip is 18 wide. Up runs from y+1 to y+17 and down from y+17 to y+33, matching how ServerArtwork draws them. A click inside the strip picks a direction of −1 or +1. If page.canMove allows it, page.move does the reorder, and I return true either way. An arrow click at the top or bottom of the list should still be consumed rather than falling through to vanilla selection or joining. Clicks outside the strip return early and vanilla handles them. Since the strip is owned by the page, canMove and move live on CelestialServerScreen and need adding there. The bounds must stay in step with the drawing code.

A test should save two servers, open the browser, render once so the rows have positions, and click the first row's down arrow. The click needs scaling from GUI coordinates to window pixels. It should then assert that the two servers have swapped at the end of the saved list.